Three screen test classes (surveys, orders and reports) each carry their own private copy of the same UI helpers. One opens a screen's filter from the toolbar icon and picks values. Another taps a view at its middle. A third lets the drawer slide in over a second of drawn frames. The copies have drifted apart in signature and behaviour, so a fix in one is easily missed in the others. These helpers should live once in the shared registered-screens test base and be reused by every screen test, with the test outcomes unchanged.

SurveysScreensTest has a private filter(screen, caption, value) that taps exactly one caption and one value. Its private tap asserts the view is non-null, re-lays out the parent, taps the middle through MapScreensTest.tap, and then draws 50 frames 20 ms apart. OrderScreensTest has the more general filter(screen, String... picks) over caption/value pairs, plus shownRow, tapMiddle and frames. ReportsScreensTest has yet another variant built on tapAndSlide and textView. Each one is duplicated code that has already diverged.

I'm taking the OrderScreensTest set as the shared one and moving filter, shownRow, tapMiddle and frames into RegisteredScreensTest as protected statics. Its varargs form covers the survey case: one caption and one value is just a single pair. shownRow also folds in what the survey tap did before tapping. It re-lays out the row's parent and idles the looper, and its assertion does more than the old non-null check, because it lists the texts shown when the row is missing. So the survey's old private filter and tap go away, and existing calls like filter(screen, caption, value) should resolve to the base method unchanged. The Bitmap, Canvas, Point and Duration imports become unused here and should go. The base class needs Bitmap and Canvas added.

ReportsScreensTest's old filter looked each pick up anywhere in the window and did not split picks into drawer captions and list values. Its calls need checking to make sure they pass caption/value pairs. Otherwise shownRow will look in the wrong list. OrderScreensTest still calls frames after its swipe, and it now gets that from the base. The existing survey, order and report filter tests are what should confirm this: the same rows end up filtered and the assertions still pass.